When an actor object is reused for a new spawn, some fields still hold values from its previous life: score, the right bound, the persistent flag and the cached target reference. Recycled actors can then behave wrongly. Separately, actors that have not been drawn should not have their foreground drawn. The fix should make every respawned actor start from a clean default state.

The spawn routine resets a long list of fields on the pooled actor (actor1): level, priority, state, width, height, boundLeft, boundTop, the active, collidable and interactive flags, targetId and so on. It misses score, boundRight, persistent and target. So a recycled actor keeps the old score, an old right bound next to a freshly zeroed boundLeft, and possibly a persistent flag that was set on the earlier instance. It may also keep a target object reference even though targetId goes back to -1, so the two can disagree. I am adding explicit resets next to their related fields, following the existing pattern, rather than rebuilding the object, because the pool exists to avoid allocation. Target goes to null, to match targetId being -1.

drawForeground currently draws no matter what, using screenX and screenY, which may be stale when the actor was not drawn this frame. An early return when drawn is false keeps the foreground pass in line with the main draw. I still need to check where drawn is set. A test should spawn an actor over a used slot and assert that these fields hold their defaults, and that an actor not drawn gets no foreground pass.